Tapping an image in the home chat list opens the image pager on the wrong picture, or on an index past the end of the list, for any item that is not first in the chat. The viewer should always open on the image that was tapped.

Both image click handlers in ChatItemListener build an Intent for ImagePagerActivity with the "image_urls" extra and set "image_index" to `position`. That `position` is probably the item's position in the HomeChatAdapter list, not an index into `imageUrls`. The URL array built in these handlers probably holds only the tapped message's image or images, so for anything beyond the first rows the index points past the array or at the wrong entry. The pager then either shows the wrong image or has to cope with an out-of-range start.

Since the tapped image should sit first in `imageUrls`, I'll pass 0 in both handlers instead of translating the adapter position. I still need to check how `imageUrls` is filled in each handler to be sure the tapped image really is at index 0. A test should tap an image in a row other than the first and check that the pager opens on that image without going out of range.